On devices running Android 6 or later, the app never asks for storage access at runtime. Picking a file to convert needs to read storage, and saving the converted result needs to write it, so these fail until the user grants the permission by hand in system settings. The main screen should ask for storage access when it opens, and the tests should cover both the prompt and a granted flow.

Today MainActivity.onCreate sets up its fragments, calls select(0), and stops there. Nothing checks or requests storage permissions, so on runtime-permission platforms the converter's read and write paths probably fail quietly. The fix belongs in onCreate right after select(0). If ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, I call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Checking only WRITE is enough to decide whether to prompt, because the two permissions are in the same group. Asking at launch, not at each file action, keeps the change to one place. Handling the result still needs a look.

In ConverterTest, the home/history test should assert that the last requested permission array has WRITE_EXTERNAL_STORAGE at index 1, which pins down the order of the request. transformConvertsThroughBackend runs the whole conversion, so it should grant both permissions on the application shadow before MainActivity is built. That way no request is pending and the flow behaves as it does after a user agrees. I also move the ShadowLog stream setup after setVip() to keep the setup code together.